The Escher property-array code names its element and reader types in a way that is hard to follow. The base entry class and its reader carry an "Mso" prefix, the reader's method is a bare "create", and the size accessor is "getSize". That last name collides in meaning with image and shape sizes elsewhere in the converter. We want the array entry, its reader, the read method and the per-entry byte size renamed to say what they are. All concrete entries and readers should follow, and the array container should keep parsing and serializing exactly as it does today.

The array container reads a six-byte header. The count is taken from bytes 0–1 as a signed short, and the element size from bytes 4–5, with 0xFFF0 meaning four bytes. It then loops, asking a factory to build one entry per slot. It stops at the count, at the end of the buffer, or at once when the size is zero, and it drops null entries. Writing goes the other way: it takes the first element's size, allocates num * size + 6 bytes, fills the header and asks each element to write itself. All of this works. The problem is only the vocabulary. The entry base class is MsoArrayElement, the reader is MsoArrayElementFactory with create(), and each entry reports getSize(), which reads like a geometric size.

I'm going with a straight rename rather than a redesign. The base becomes ArrayElement with getRecordSize() and writeTo(). The reader becomes ArrayElementFactory with readFrom(), which returns null when the bytes don't form an entry. Both stay package-private abstract classes. I considered turning them into interfaces, but nothing here calls for it. The subclasses already override package-private methods, and a rename keeps that visibility the same. In the container, the list type, the constructor parameter, add(), the loop variable and the writer's size calls all switch to the new names. I'm also adding getItems() as a plain alias of getElements() for callers that prefer that word. The loop bounds, the short cast of the count, the 0xFFF0 rule and the null filtering stay exactly as they are.

Every subclass has to move in step: GradientStop, EscherPoint, PathElement and FormulaEntry override getRecordSize(), and GradientStopFactory, PointReader, PathElementFactory and EscherHeaderReader override readFrom(). GradientStop gets an ELEMENT_FACTORY constant pointing at its existing factory. Any other caller of the old class names or create() across the project still needs a search. The old types should go away so nothing compiles against them by accident.

Tests should pin the behavior unchanged. A count with the high bit set (read as negative) yields no entries. An element size of zero yields none. A buffer shorter than six bytes leaves the list empty. A truncated trailing entry is skipped. A factory returning null drops that slot. Round-tripping path elements, points and gradient stops through the constructor and the writer must reproduce the same bytes. An empty list must still serialize to null.